The shared attribute-dialog code is being reworked, and the text fields that the input-element properties dialog relies on now go by different names. As it stands, this dialog no longer matches that code and will not build. It should keep loading and saving the name, size, value and tabindex attributes exactly as it does now.

Today `populate` and `collectValues` in `InputDialog` copy four attributes between `this.attributes` and the text fields: NAME through `nameField`, SIZE through `sizeField`, VALUE through `valueField`, and "tabindex" through `tabIndexField`. The fields used for name, size and tabindex are probably declared outside this class, likely in `AbstractAttributeDialog`. The wider rework renames those shared members to `topField`, `firstField` and `secondField`. The same rework also renames helper calls in `SelectDialog`, such as `putNameAttribute` and `isAccepted`. The reason for these position-style field names is unclear.

I am only repointing references. I am not changing behaviour. Name maps to `topField`, size to `firstField`, and tabindex to `secondField`. `valueField` and the local `loadField`/`storeField` helpers stay as they are. The main risk is a crossed mapping. For example, if size ended up in the tabindex box, it would still compile but would quietly swap values. So I need to check that the renamed fields are still the components laid out next to the matching labels. A test should open the dialog on attributes that have distinct name, size, value and tabindex values. It should check that each one shows in the right field, and that `collectValues` returns each under the same key.